Adding a phone number on the add-phone screen sends the message-send phone advanced settings through PhoneSettingRequest. That request is not the one the rest of the hub code now uses for these settings. Saving a phone number should go through the current request for message-send phone advanced configuration, so that it keeps building and working alongside the other migrated screens.

When the number is valid, AddPhoneClickListener builds a MessageSendPhoneAdvancedInfo. It fills phoneAdvanced from AxiomHubDataManager and fires PhoneSettingRequest with the hub deviceId, the config id (forced with !!) and the info object, handing the result to PhoneAddCallback. Other screens are moving to requests named after the resource they set, for example ArmControlRequest and ExtensionModuleSetRequest. So the phone path should use SetMessageSendPhoneAdvancedRequest with the same three arguments. That keeps the change to a rename at the call site and leaves the callback and the invalid-number toast branch alone.

I'm keeping the !! on phoneAdvanced?.id. The existing comment already documents that a null config or id throws, and changing that is out of scope. I still need to check that the new request's constructor and result type match what PhoneAddCallback expects. I also need to check whether anything else still references PhoneSettingRequest. A test should confirm that a valid number produces this request with the hub deviceId and the config id, and that an empty number only shows the toast.